The order-processing screen misbehaves in several ways. The tab pages for in-progress, completed and cancelled orders are hosted in a way that can leave stale or wrong tabs after the screen is hidden and shown again. Toggling the screen's visibility goes through the wrong lifecycle callback. Fetching pull-pay WeChat orders builds its own throwaway printer connection with an empty address, so printing from that path likely fails or diverges from the printer the app is already using. The screen should show its tabs correctly across visibility changes and reuse the app's active printer.

Right now OrderProcessFragment builds OrderProcessAdapter with activity!!.supportFragmentManager, even though the tab fragments it creates through OrderProcessTabFragment.newInstance are nested inside this fragment's ViewPager. Hosting nested pages in the activity's manager is the usual cause of pages that don't restore, duplicated fragments, or tabs that keep stale state when the parent is hidden or recreated. The fix is to pass childFragmentManager, so the tab fragments' lifecycle follows this fragment. That changes ownership only. The three tabs and their query time stay the same.

onHiddenChanged currently calls super.setUserVisibleHint(hidden), which is simply the wrong superclass method, and it passes the inverted meaning. It should call super.onHiddenChanged(hidden). The store-code check that runs when the fragment is shown remains as it is. BaseFragment may override one of these, so I still need to check it doesn't rely on the old call.

For the pull-pay fetch, WechatOrderHelper gets a fresh PrintExecutor("", 8000, 80): empty host, port 8000, and 80 that is probably a paper width. That printer can't be the real one. I'd rather reuse the executor the hosting activity already holds, via (activity as KtBaseActivity).executor, and drop the PrintExecutor import. Building a new executor from stored settings is the other option, but it would duplicate connection logic and possibly open a second socket. The cast assumes every host of this fragment is a KtBaseActivity, so I need to confirm that, and confirm executor is exposed and initialised before the user can trigger the fetch. Otherwise it's a ClassCastException or uninitialised-property crash. Tests should cover three things: tab pages survive a hide/show cycle without duplicates, onHiddenChanged(false) still runs the store-code check, and the helper receives the activity's executor instance.